In SettingSyncTask, the Contact field and the constructor parameter are both named `settings`. Yet the object is a contact: the task reads its number, counters, high count and sync state, and writes them back. The name makes the class read as though it syncs a settings object. That confuses anyone tracing how contact counters and sync state reach the server and get saved. The field and parameter names should say that they hold the contact the setting belongs to. Behaviour and wire format must stay exactly as they are.

SettingSyncTask holds a Contact in a field called `settings`. In send it picks a value from that object by settingType. Type 2 takes getHighCount(), type 3 takes the low 16 bits of counters, and type 14 takes syncState. It then writes the object's number as a string, followed by a zero, the value and the type. When the reply has status 0, it writes the value back through setHighCount, setLowCount or syncState and calls SettingsSync.update with the same object. So every use treats it as a contact, and `settings` describes its role in SettingsSync, not what it is. The same clean-up is running through nearby classes. BlinkTask and PulseTask get `owner` instead of single-letter parameters, Reply gets `kind` and `code`, and SessionRequest drops a redundant `conn` alias. That suggests this class should follow.

I'm renaming the field and the constructor parameter to `contact` and keeping the `this.contact = contact` assignment. The field is private, so no other code reaches it by name. The constructor keeps its signature (int, Contact), so callers need no change. Another name like `target` would fit the pattern too. I prefer `contact` because it matches the type and matches what the methods read from it.

There are no edge cases to think through, since this is purely a rename. The one risk is a missed reference that still compiles because of some other `settings` in scope, so I'll check that none remains. Any test should pin down that nothing changes. For types 2, 3 and 14, the encoded buffer should stay identical and the same Contact fields should be updated on a status-0 reply. A non-zero status should still leave the contact untouched.